The alarm playback code in RingtonePlayer's startPlayer carries a redundant local, fpw, which only copies maxVolLinear and is then used in its place. It makes the volume handling harder to read for no benefit. This is a cleanup of the same kind as others in the codebase. Playback volume and fade behaviour must stay exactly as they are.

In startPlayer, the method computes maxVolLinear from the VolumeController's linear conversion of the chosen volume. It then assigns that value to fpw and never reassigns either variable. fpw is used in two places. One sets the player volume when timer.volumeIncreasing is false. The other is the target passed to the new VolumeFadeThread, which is constructed with the fade duration. Since fpw is always equal to maxVolLinear, I can drop the declaration and the assignment and pass maxVolLinear directly. Keeping a second name would only hint that the two values might someday differ, and nothing here suggests that.

The rest of the method stays as is: the early return when the player is null or already playing, the raiseToMax call, setting volume to zero when the volume is increasing, and interrupting any previous fade thread. Nothing outside this method refers to the local, so no other code needs changes. A test only needs to confirm two things: non-increasing playback still uses the converted maximum linear volume, and the fade thread still receives that same target.